The document flow view model still targets the old flow-state, step, event and step-UI model types. The rest of the SDK (the main view model, the results view model, the camera cropping code) has moved to the renamed types and their new accessor shapes, so this class no longer fits with them. Screens driven by this view model also have no single place to ask whether the session is a face-authentication flow, whether NFC is required, whether it is a retake, or whether each step must be uploaded right after capture. Please align the view model with the current models and expose those four answers, without changing how the flow navigates.

Today the view model holds a `FlowState` as its user-details service. It publishes `documentflow.DocumentStep` values and wraps navigation destinations in `livedata.event.Event`. Instructions go out as `CurrentStepUiViewModel`. It reads `currentDocumentStore.documentClass!!` directly and uses `documentTypeData.documentType`. It calls `livenessCheck.setAttempt(attempt)`, treats `isSingleViewOnboarding` and `isUseZoomIdCheck` as properties, and calls `isFlagged()` on the identification state. The neighbouring code already uses `GallazaFlowState`, `Step2`, `Event2` and `getDocumentClass()`. The results view model now takes a `GallazaFlowState?`, and cropping reads `getDocumentClass()?.currentStepName` and calls `isZoomLivenessEnabled()` as a function. So the cause is a type and accessor rename that this class has not caught up with.

I'll switch the imports to `app.flow2.GallazaFlowState` and `CurrentStepUIViewModel`. For `Step2` and `Event2` I'll import them aliased as `DocumentStep` and `Event`, the same style the main view model uses. That keeps every declaration and the `Event(NavigationDestination...)` constructions unchanged, which is better than renaming usages throughout the class. The accessor changes follow the new models. `isSingleViewOnboarding()`, `isUseZoomIdCheck()` and `getDocumentClass()` become calls. The document type is read from `documentTypeData.enum`. The attempt is assigned as a property, and `isFlagged` is read as a property. The `init` parameter type becomes `GallazaFlowState` as well.

The navigation logic itself should not move. In single-view onboarding, the liveness ID check is still chosen only when the issuing country was not skipped and the zoom ID check is on. Otherwise capture starts, and outside single-view onboarding the zoom flag alone decides. `restartDocumentFlow` keeps its order: reset, publish the step, then refresh instructions. `isDocumentStepSkipped` keeps the same boolean shape. The double-bang on the document class still throws when it is null, and the doc comment already spells out that requirement. I'm not touching that contract here.

For the new queries, I'd rather the fragments not reach into `identificationUserDetailsService` or the settings themselves, so I'll add four small functions on the view model. Face authentication comes from `gallazaSettings.faceAuthenticationInitialization.isFaceAuthentication`. NFC comes from `partnerInfo.nfcRequired`. Retake is a comparison of `flowType` with `GallazaFlowType.RETAKE`, so I need that import. Immediate upload delegates to `isWaitForStepUpload()`, and I'll add a short comment that steps upload as soon as they are taken when the partner waits for each step upload. I'm keeping these as functions, not `val` getters, to match the function-style accessors on the new flow state. The existing `userDetailsFlag` stays a property since nothing about it changes.

One edge to watch: the NFC, retake and immediate-upload functions rely on the lateinit `identificationUserDetailsService`, so calling them before `init` throws, the same as the existing `userDetailsFlag`. I should check that callers only use them after initialization. I also still need to confirm that `GallazaFlowState` really exposes `partnerInfo.nfcRequired`, `flowType`, `issuingCountrySkipped` and `zoomIdCheckFragment` under those names. I need to check the same for `isFaceAuthentication` on the face-auth initialization. Other files calling `init` must already pass a `GallazaFlowState`.

Tests should pin down the navigation truth table across single-view onboarding, issuing-country-skipped and zoom-check combinations. They should check that `restartDocumentFlow` publishes the reset document's current step before updating instructions. `isDocumentStepSkipped` should be false whenever document selection is shown or the state is flagged. Each new query should reflect its source: retake only for `RETAKE`, NFC following the partner flag, immediate upload following the wait-for-step-upload setting. The liveness check should carry the auth token, session id and attempt.